When DbResultMessage0 is read and the type byte in front of the ok flag (pid 3) or the query type (pid 7) is not the one write emits, the value bytes are left unread. The next read then takes a value byte as a pid, and the rest of the message is misparsed. Reading should consume the value whatever its type and keep the stream aligned. The field should be set only when the type byte matches.

Right now, for pid 3 the reader takes a type byte and calls readBoolean only when that byte is 0. For pid 7 it calls readByte for _queryType only when the type byte is 1. Any other type byte drops out of the inner switch without touching the stream. The outer loop then reads the first byte of the unconsumed value as the next pid, and everything after it goes wrong. So the bug is not the skipped assignment. It is the unconsumed bytes.

The converter already knows how to read a value of any type, so the fix is to call converter.getConverter(type).read(session) and throw the result away. This needs a small local variable to hold the type byte, declared once before the pid switch. I'll keep the fields unassigned on a mismatch instead of coercing the value. DbRequestMessage0, SecureMessage0 and TimestampedMessage0 get the same handling so all the readers behave alike.

A test should write a message with a different type byte for pid 3 and pid 7, followed by another field. It should check that the later field still reads correctly and that _ok and _queryType stay at their prior values.